The map tests and the code around them carry opaque tags such as J09, J12, J49, G86, G98 and G110 in their comments and class description. Nobody reading the project can look these up, so they only add noise. I want these comments to describe the behaviour in plain words. The same applies to the matching comments in the home tests and the rim map screen. I also want the simulated device position the tests feed in to use the shorter format the location stub expects, without a trailing district, so the fixtures match what the app actually consumes.

The class description of MapJobsTest reads as a list of tags. It says "J09 the map tab, J12 nearby places" and adds that "J49 MapSearchActivity only compiles: no caller". Inline comments also begin with "G98:", "G86:" or end in "(G110)". The words after each tag already explain the behaviour: the pinch out regroups markers before the server answers, the sheet is bound to the tapped place, and the metro icon is used for the first stations. So the tags carry nothing a reader can act on. I will drop them and keep the explanation. For the class description I will say in plain words that it covers the map tab and nearby places, and that MapSearchActivity has no caller and is not tested. That keeps the useful warning without the code.

The second thing is the position fixture. The test sets LocationClient.POSITION_PROPERTY to latitude, longitude, city name, city code and a district, "浦东新区". The assertions after the llLocation click only check the buildings near the device and the map target's longitude. Nothing here checks the district. The home test does the same with "gwshouse.location" and "朝阳区". The stub's parser probably only needs four fields now. I still need to check how LocationClient splits the value, and make sure a four-field string is accepted and does not shift the city code. I will cut both fixtures to four fields rather than keep a field that nothing uses.

Comment-only edits do not change behaviour. Still, the same tags appear in other places. RimMapActivity has a "G110:" comment above selectTabStr and a "G86:" comment in createBottomDialog. The HomeJobsTest class description lists J03–J06, J41, J42 and G94. I will reword those in the same way so the tags disappear everywhere they appear. In the home description I will also name the located-city behaviour that G94 stood for. While I am in the home search test, I will add a check that a popular search carried only by project labels, "拎包入住", returns its results.

For tests, the existing map assertions stay as they are, and they should keep passing with the four-field position. After the location tap, the map should still centre on longitude 121.4998 and still list 陆家嘴金融中心 nearby. The located-city home test should still match 北京市 in the hot city list. If either fails, the stub still expects the district, and I would have to look at the parser before shortening the fixture.